The phrase-list row lambda in app.ui2 declares its receiver as x.b_2. It is unclear what that type is, and it doesn't line up with the other lazy-list item lambdas. The item receiver should use Compose's LazyItemScope by name. That keeps the item lambdas consistent with each other and makes the code readable and buildable against the real foundation API.

Right now PhraseListItem is a Function4. Its bridging invoke casts the first argument to x.b_2, then forwards it with the index, the Composer and the changed flags to a typed invoke whose first parameter is x.b_2. The body only uses that receiver for stability bookkeeping: when the caller gave no stability bits, the (changed & 14) check asks the composer. The type's name has no meaning, and sibling lambdas such as LangChipItem and PhraseFilterChipItem are moving to androidx.compose.foundation.lazy.LazyItemScope. The fix is to do the same here: import LazyItemScope, then change both the cast in the bridge and the parameter type of the typed invoke.

I'm keeping the change to the type only, with no edits to the body, so the changed-flag checks behave exactly as before. The cast and the parameter have to change together, or the bridge won't compile. Callers that build this lambda inside a LazyColumn items block probably pass a LazyItemScope already, but I should confirm that. A compile check of the items call site is the main thing to verify.